On the home screen, the eight exam categories (招考公告 through 体验通知) have no visible label for the page the user is on, so swiping through them gives no cue about which category is showing. A strip that shows the current category name as the pager moves is wanted. Separately, coming back to the home list after reading an article should leave the current category's list correct, with the expected number of entries.

Right now the only way a category name reaches anything is the pager adapter's getPageTitle, and the home test asserts only that index 7 returns "体验通知". Nothing on screen follows the current page, so the real need is a visible strip that tracks it. I plan to add a category strip view to the home layout whose label child changes with the pager. The test should then switch to each of the eight tabs and check that the strip's label, at child index 1, reads the matching name. Asking the adapter alone proves nothing about what the user sees. The first headline check for each tab stays as it is.

For returning from an article, the existing test runs pause, stop, restart, start and resume before the 笔试公告 list has even loaded, so it doesn't really model a user coming back. I'll wait for that list to fill first, then run the lifecycle round trip, then assert there are exactly 5 titles. In MyListView, stopLoadMore clears mPullLoading but leaves mNoMore as it was, so a list that once ran out can probably stay stuck in "no more" after it reloads. Resetting mNoMore there too should make every stop of load-more return the footer to its normal state. I still need to check whether other callers rely on mNoMore staying set.